The MONARCH design-system tokens use PascalCase for their members, such as MonarchType.Display, MonarchType.CardTitle and MonarchColor.TextPrimary. In Kotlin that style reads as a type or class name, not a property. It also doesn't match the camelCase naming the rest of the codebase expects for vals. The typography styles should follow normal Kotlin property naming, along with the other token groups that are being aligned alongside them: colors, shapes and depth. The values themselves must not change. Every screen and component that reads these styles has to keep compiling and rendering exactly as it does now.

MonarchType is an object holding plain TextStyle vals: Display, HeroTitle, ScreenTitle, SectionTitle, CardTitle, BodyPrimary, BodySecondary, Label, Metadata, Caption, StatLarge, StatSmall and Button. Each one hard-codes fontSize, usually lineHeight, often a weight, and in two cases FontFamily.Serif. They are capitalized like types. Kotlin's guidance reserves that form for classes and objects. TextStyle can't be a const, so these are ordinary properties and should be lowerCamelCase. The same mismatch exists in MonarchColor (TextPrimary, SurfaceElevated, Scrim, Divider, AccentPrimary) and MonarchShape (Card), and probably MonarchDepth too. Renaming only the type tokens would leave call sites mixing styles like MonarchColor.TextPrimary with MonarchType.cardTitle, so the rename should cover the token objects together.

The change itself is mechanical. I'll lowercase the first letter of every member and keep each TextStyle argument identical. The numbers stay as they are: 38/41 for display, no lineHeight on statSmall, 0.7.sp letter spacing on label. The KDoc on display and on statSmall still describes the values accurately, so it only needs its references checked. The doc comment names "Display and HeroTitle" as the serif styles. Whether to update that wording to the new names is a small judgement call. The claim itself remains true.

I considered leaving the old names in place as deprecated aliases so callers could migrate gradually. That would double the surface of a small design-system object for no real benefit, since every consumer lives in this codebase and can be updated in the same pass. An alias layer would also invite drift between the two spellings. A clean rename is simpler.

Two naming collisions need a check. The new button property sits next to the Material3 Button composable that component files import. Because it is always accessed as MonarchType.button, there is no clash. The same goes for label versus any label parameters. Every call site has to move: the shared components file with MonarchSectionHeader and MonarchSurface, the home gaming hub recent-games item, the HomeDisplayCase flip card, and probably many other screens. Those will need a project-wide search for MonarchType., MonarchColor., MonarchShape. and MonarchDepth. followed by an uppercase letter.

Testing is mostly the compiler: any missed reference fails the build. Beyond that, the important behavior is that nothing changes visually. If screenshot tests exist, they should produce identical output. A small unit check could assert a few representative values, for example that display is 38.sp with the Serif family and that statSmall leaves lineHeight unspecified. That would guard against a value slipping during the rename.